The network discovery jobs throw XBeeException with a bare literal 99 as the error code when configuring or restoring NO and AO values fails. The code should be given a name, so readers know what it means and all throw sites stay consistent.

In SXNetworkDiscoveryJob, two paths throw XBeeException with the literal 99. One is when the NO value cannot be read (noValue is null). The other is when restoring the saved NO value returns a status other than ATCommandStatus.OK. ZigBeeNetworkDiscoveryJob does the same in three places around the AO parameter. The number means "generic failure", but nothing in the code says so, and anyone who later changes one call site can drift from the others.

I'm giving the code a name, GENERIC_ERROR, on XBeeException itself. That puts the meaning next to the exception that carries it, instead of adding a private constant to each job class. Its value must stay 99. Any caller or log parser that checks the numeric code then sees the same thing as before, and the messages and NLS bindings stay as they are. Other throw sites that still use 99 probably deserve a search. A test could throw from the NO-restore path with a non-OK status and assert that the exception's code equals XBeeException.GENERIC_ERROR and still equals 99.